The component registration for the switch-row component in the "wode" home config page wires up setup with only the component instance. Setup therefore cannot reach the setup context for emits, attrs or slots. Setup should receive that context, consistent with the other registered components.

Right now GenPagesTabbarWodeComponentsWodeHomeConfigSwitchRowClass passes CreateVueComponent a setup lambda that takes a single VueComponent. It casts that to GenPagesTabbarWodeComponentsWodeHomeConfigSwitchRow and calls the companion setup with it alone. The framework's setup contract probably now supplies a second argument, an io.dcloud.uniapp.vue.SetupContext, and component setup bodies need it to emit events or read attrs and slots. A switch row probably emits a change, so dropping the context loses that path.

The fix is to widen the lambda to accept both the component and the ctx, then forward ctx to the companion setup. I keep the same cast and leave emits, components, styles and the instance factory alone. I'm not adding an overload or defaulting ctx, because the same signature goes into GenPagesDevicesIndex, YkTabs, YkSwitch, YkNavbar and the other components. Every registration has to match, and the companion setup for this row must now take a SetupContext parameter, which I still need to confirm. A test should mount the switch row, toggle it, and check that the parent receives the emitted event.